In LoginViewModel, the event that fires after a verification code is requested is named getVCode. The name reads like a getter or a command, not a result, so LoginActivity and the tests read poorly. It should be renamed to say that the code was sent. The error-handler parameter name row is also unclear and should say what it holds.

Right now sendVCode posts its outcome to a SingleLiveEvent<Boolean> called getVCode. From Java this becomes getGetVCode(), which reads badly in the tests. The value is the data flag from the response, and LoginActivity shows a toast when it is true. I'm renaming the property to codeSent, so the Java accessor becomes getCodeSent(). It is only a rename: the lazy SingleLiveEvent and the place where it is set stay the same. While I'm in there, I'm renaming the lambda parameter in both GlobalNetErrorHandler blocks from row to exception, because it is the thrown error whose message gets toasted.

Every caller has to change along with it. That means the observer in LoginActivity and the waitUntil checks in the LoginViewModel tests and ChangeEvnActivityTest. Other references to getVCode probably exist and still need a search. No new tests are needed. The existing ones already check that the event fires before login goes ahead, for both the correct code and the wrong code.